Templates containing non-ASCII characters, such as accented letters, can come back corrupted after loading, depending on the platform's default encoding. Also, when saving a template fails, the error is only logged and the caller believes the save worked. Loading should keep text intact, and save failures should be visible to callers.

When loading, the stored XML string is turned into bytes with `value.getBytes()`, which uses the platform default charset. The `XMLDecoder` then parses those bytes according to the encoding the XML declares, probably UTF-8. When the two differ, for example on a Windows default codepage, any non-ASCII text in the template is mangled. I don't want to hard-code a charset in `getBytes`, because that would just swap one assumption for another. Instead I hand the decoder the characters directly, through an `InputSource` wrapping a `StringReader`. With a character stream the parser does not decode bytes at all, and it ignores the declared encoding. I can drop the `ByteArrayInputStream` import.

On the save side, the catch block only passes the exception to the module's log service and returns normally, so a failed write looks like a success. I'll rethrow it wrapped in an `IllegalStateException`. The existing finally still restores the context class loader. Callers of the save method still need a look, so that they handle or surface the new unchecked exception.

A test should round-trip a template with non-ASCII characters, ideally under a non-UTF-8 default charset, and check that a failing save throws.